The work center class filter, like several sibling filters, passes bare numeric attribute codes such as 2, 3, 4, 5 and 6 to its search, order-by and current-state calls. A reader cannot tell which attribute a call targets without looking the number up, and a wrong digit is easy to type and hard to spot in review. Each call should instead name its attribute (key, name, site number, description, category) while producing exactly the same queries as today. Behaviour must not change; only readability and safety when editing improve.

Every public query method in WorkCenterClassFilter hands a literal short to the base Filter helpers. The name methods pass 3, the category methods 6, the description methods 5, and the current-state family passes 2 as the key attribute. The subfilter wiring uses 2 as the outer attribute in both getSearchBySubFilter and addSearchBy, and it reads 4 through getSearchBy when the object source is 3. The order-by methods repeat 3, 5 and 6. Nothing explains these numbers at the call sites, so the meaning lives only in the Javadoc method names and in whatever table maps codes to attributes.

The class already implements an attribute interface, which is probably IWorkCenterClassFilterAttributes going by the sibling filters. That interface is the natural place for symbolic names for these codes. The sibling UserGroupFilter, UserFilter and TemplateRecipeFilter are being moved to names like NAME, CATEGORY, DESCRIPTION, KEY and SITE_NUMBER in the same way, so this filter should use the same vocabulary. I map 2 to KEY, 3 to NAME, 4 to SITE_NUMBER, 5 to DESCRIPTION and 6 to CATEGORY. I need to confirm the interface defines these values exactly. A constant pointing at the wrong number here would silently change every query that uses it.

I am only naming the attribute argument. The operator codes (1 for equal, 8 for starting-with, 10 for containing), the sort direction 1 or 2, the subfilter's 2 and 3, and the 167 all stay literal. Naming them would be a broader, cross-cutting job on the base Filter class and would touch far more files than these. Mixing it into this pass would make each edit harder to check against the old number. Keeping the scope to attributes means every replacement is one-for-one and easy to verify.

One thing I have to watch is the type. The helpers take short, and overloads of addSearchBy differ by value type. If the interface declares the constants as int, the calls may not compile or could bind to a different overload. They need to be declared short, or I have to check the resolution carefully. Also, getSearchBySubFilter and the addSearchBy in getWorkCenterClassWorkCenterFilter both use the outer KEY. They must keep matching each other, or the "avoids duplicates" logic described in the comment would stop finding the existing constraint. The comment about copying "constraints on attribute 4" still speaks in numbers. It is worth aligning with SITE_NUMBER, or at least it remains correct as written.

Other filters are getting the same treatment. I should check that each one's interface carries the constants it now needs, for example SHIFT_KEY and LOGIN_COUNT in the user-related ones. I also need to confirm no subclass or caller shadows one of these names with a different meaning.

A test should pin down that the constraints are unchanged. For each public method (the forName*, forCategory*, forDescription* and orderBy* methods, and the forCurrentState* variants), it should build a filter and assert the recorded attribute code equals the old literal. It should also exercise getWorkCenterClassWorkCenterFilter twice, with object source 3 and a site-number constraint present. That checks the subfilter is attached once under the key attribute and the site-number constraints are copied as before.